The test Javadocs point at tracker bookkeeping instead of describing behaviour. They say things like "Issue 13: jobs 13, 17 and 14's re-publish" or "Job 17: the driver changes the seats…". Those issue and job numbers mean nothing to someone reading the test. They also go stale as the tracker changes. The comments should say in plain words what each test and test class exercises, with no issue or job references.

In FixedLineJobsTest the class comment describes itself as issue 13's jobs 13, 17 and part of 14, each with a short gloss. Each test method's comment opens with "Job 13:", "Job 17:" or "Job 14 (rest):" before saying what happens. The descriptive part after the prefix is already accurate: searching fixed lines from the current city, a driver changing an intercity trip's seats with the ends locked, and re-publishing from a history chip on Home. I drop the prefixes and keep that content. In the class comment I replace the number list with the three behaviours it covers. Where the bare number carried meaning, as in "fixed lines" for job 13, I write that meaning into the sentence.

This is a comment-only change. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and running. The same cleanup runs across the sibling test classes: TripRunJobsTest, TripPayAndChatJobsTest, the account, login, home feed and world stay tests, and others. There, compound comments such as "19 … 22 … 24 and 21" become sequential prose joined with "then". I probably should grep the test tree for any remaining "Issue"/"Job" references so none are left behind.